The SMS verification countdown length is hard-coded as 90 in several places across the mobile-verification and registration screens. Changing the wait means hunting down each copy, and they can drift apart. The timeout should be defined once so every SMS-code screen uses the same value.

In MobileVerifyActivity the countdown thread starts `i` at 90. It posts a "count" bundle each pass while `i >= 0` and `countdown == this`. RegisterGuideStep2Activity sets `count = 90` both on first send and on resend, unless it is resuming from `AppContext.timerCount`. The number is the same in each place but is repeated rather than shared. I'll read it from one shared constant in AppConfig instead of adding a constant in each class, because both activities must agree and the registration screen already keeps timer state in application-wide classes.

Two things still need a look. The comment above the loop and the resend tip text in RegisterGuideStep2Activity still say 90 literally. If the configured value ever differs, they will no longer match. The thread will also post one message more than the timeout, because it counts down to 0 inclusive. A test should check that both screens start from the configured value, that the countdown reaches 0 and unlocks the button, and that resuming with a remaining timer count still takes precedence.